The chat screen tests cover text sending, quick phrases, the panels, the message menu and the stranger banner, but nothing checks hold-to-talk voice messages (T5). A user should be able to switch the input to voice, hold the mic to record, see the elapsed time counting, and on release have a sound message appear in the conversation. Without a test, a regression in recording or sending voice could ship unnoticed. The wanted outcome is an automated test that proves this end to end, and a class header that lists T5 as covered.

The test class documents the cases it covers as T1, T3, T4, T6, T8, T9, T11–T13 and T17, so T5, voice input, is the gap. The existing tests follow a pattern: friendPair gives a peer, openChat opens the conversation, views are clicked by id such as R.id.chat_normal_language, and waitUntil polls lastMessageOf("c2c_$peer") until the expected message arrives. I want the same shape for voice: click R.id.voice_input_switch, then press and release the mic.

The mic is probably a Compose element, so I plan to find it through hasContentDescription("voice") and drive it with performTouchInput down(center) and later up(), rather than performClick, because the press has to stay held while recording runs. Recording needs RECORD_AUDIO, so I grant it through shadowOf(app).grantPermissions first, or the flow probably stops at a permission prompt. The recorded file's duration is probably read with MediaPlayer, which under Robolectric has no media info unless ShadowMediaPlayer.setMediaInfoProvider supplies one; I give it MediaInfo(2_000, 0), 2000 ms, and that is the "device's" length the doc comment mentions. Before letting go I wait for the node with text "00:01", which proves the timer is ticking and that a very short press isn't dropped as too brief.

Since the recording timer probably runs off the Compose clock, the final waitUntil advances compose.mainClock by 100 on each poll, then checks that the last message's elemType is V2TIMMessage.V2TIM_ELEM_TYPE_SOUND. New imports are hasContentDescription, performTouchInput and ShadowMediaPlayer, and the header comment changes to T3–T6.